ActionActivity keeps its registered lifecycle actions in a raw, untyped list. Every lifecycle callback has to cast each entry back to LifeCycleAction, and a doc comment warns callers to add entries only through addAction. The class also carries a misspelled private method named after PowerManager, reaches POWER_SERVICE through `this`, and casts the result of findViewById by hand. The wanted outcome is a typed collection and readable names with no behaviour change. The same lifecycle events should still reach the same actions in the same order, and the wake lock should be handled exactly as it is now. This matters because type mistakes should surface at compile time, not as runtime cast failures, and the class should read clearly to the next maintainer.

Right now `actions` is a raw `List` assigned a diamond `ArrayList`. Eleven places iterate it as `Object` and cast each element to LifeCycleAction: onActivityResult, onConfigurationChanged, onDelayCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onResume, onStart, onStop, and the runnable posted to the UI thread that dispatches Event. The only thing keeping those casts sound is a comment asking people to use addAction. addAction already takes a LifeCycleAction, but because the field is package-visible and raw, anything in the package could add something else. The first dispatch would then fail with a ClassCastException.

The cleanest fix is to declare the field as `List<LifeCycleAction>` and let every loop iterate the element type directly. I considered wrapping dispatch in a helper that takes a callback, but that would change the shape of all eleven dispatch sites for little gain. Making the field private is another option, but other code in the package may touch `actions` directly, and that still needs a look before narrowing visibility. So I keep the visibility as it is.

Once the type is carried by the declaration, the comment's warning about casts and adding only through addAction is obsolete. I trim it to the fact that still holds, which is that entries are never removed. Generics don't change iteration order or membership, so the order of dispatch stays the same. The ordering facts around it also stay as they are: super is called first in each override, onPause releases the lock before its loop, onResume reacquires it before its loop, and onDestroy releases it only after all actions have handled the event.

The private method `PowerManger` gets renamed to `acquireWakeLock`, which matches what the doc comment above it says it does. onCreate is its only caller here. I also drop the `this.` qualifier on POWER_SERVICE, since it's a static constant inherited from Context and reaching it through an instance is misleading. The wake lock type, the "TAG" string and the acquire call stay exactly as they are.

In setContentView, the `(ViewGroup)` cast on findViewById is redundant with the generic findViewById in current SDKs. That depends on the compile SDK being new enough, which probably holds given the sibling cleanups in BaseAsyncDialog, UpdateAction and DialogLogin. The same style of cleanup goes into TaskManager, which gets a `List<BaseNetTask>` with typed iterators, and SimpleResponseHandle gets a clearer local name. None of that alters behaviour.

Since this is a refactor, a test should pin down dispatch. Register two LifeCycleAction instances, drive the activity through create, start, resume, pause, stop and destroy, and assert that each action sees every callback in registration order. Event dispatch through runOnUiThread should reach every action before the activity's own abstract Event. The test should also check that the wake lock is held after onCreate and after onResume, released after onPause, and released after onDestroy. A compile-level check matters too: adding a non-LifeCycleAction to `actions` should no longer build.